Clicks on the profile window's stage go astray. Today a press goes to the topmost sprite under the pointer. If that sprite has no click function, nothing fires, even when a clickable sprite lies just below it. A tab's icon, for example, sits over the tab and swallows the press, so the tab never gets selected. A sprite without a click function should let the click fall through to the topmost clickable sprite beneath it. A sprite that does have a click function should still block everything under it.

Today Stage's pressed handler finds the topmost sprite that takes the mouse via spriteAt. It fires that sprite's mouse listener and forwards the event to it. It fires an action only if that same sprite has a click function. So a purely decorative sprite on top, such as a tab icon or a large cover sprite, silently eats the click. The topmost sprite should still receive the press through its listener and forwarding. The action, though, should go to the topmost sprite under the point that has a click function.

I'll give spriteAt a variant that also requires a non-null click function, and use it only when the hit sprite has none. Setting clickThrough on every decorative sprite would also work, but it would touch many places, and it would also stop those sprites from hearing the press. When the clicked sprite differs from the hit sprite, I need to mark it pressed and repaint it, and remember it. On release I clear its pressed state. If it is removed from the stage in between, I forget it, the same way pressedSprite is forgotten. Overlays that must block input, like Whois2Edit's, probably need to keep a click function on them, which is worth noting in a comment.

The existing hover test in this class is the natural place to pin this down, so I'll rename it to cover clicks too. I'll add an action listener that records the source ID and command, and give the box sprite "go". Then I put a full-size cover sprite over it with no click function. A press should yield "s:go". Once the cover gets "block", a second press should yield "cover:block". I'll add a small press helper that dispatches a press and a release, and make it reusable from the tab click test.